The database handler class has leftover clutter. `passExists` and `hasPasses` each build a list they never use. `getPass` takes a parameter named `fortype`, but the query filters by serial number. Callers and readers are misled, and lint flags the unused locals. The class should read honestly without any change in behaviour.

In `passExists`, a `passList` ArrayList of HashMaps is allocated and then ignored. The method just returns its `passExist` flag, which is false. `hasPasses` likewise creates a `passes` list before running its select-all query and never touches it. These are dead allocations, probably left over from copying `getPass`'s shape, so I'm deleting them outright. Renaming them or putting them to use would add nothing. Neither method's return value depends on them.

`getPass(String fortype)` runs "SELECT * FROM passes where serialnumber = ?" and binds `String.valueOf(fortype)`. The comment already says it selects by serial number, so the parameter name is simply wrong. I'm renaming it to `serialnumber` and updating the bind argument to match. Java call sites pass arguments by position, so no caller has to change, though it's worth a quick grep for any documentation mentioning `fortype`. I'm keeping the `String.valueOf` wrapper here to keep the edit minimal. This is a pure cleanup: a test only needs to confirm that `getPass` still returns rows for a given serial number and that `hasPasses` and `passExists` return the same values as before.